The chat screen, where a user sends messages to a contact and pulls down to see older history, still relies on an older set of helper types: the loading-state object, the message model, the load-more callback, the image loader and the statistics agent. The screens around it have moved to the app's current shared versions of these, so this screen no longer fits with them and should be brought in line. Sending messages, loading older pages, preloading avatars and pause/resume analytics should all work exactly as they do today.

Today this activity keeps a LoadState in messageStore. On each send it switches the old one off, creates a new one and switches it on, so any earlier task still holding the old object sees it as off. It implements OnLoadMoreListener, so the pull-to-refresh list calls loadMore() to fetch older history using the id of the first held Message2, or "0" when the list is empty. Avatars for both parties are queued on an ImageLoader, and onPause/onResume report to StatisticsAgent. The sibling list screens are being moved to VisibilityFlag, RefreshListener/RetryListener, DownloadQueue and MobclickAgent, so this file probably no longer lines up with the shared list view and model classes.

I'll swap each piece for its current counterpart and keep the behaviour the same. messageStore becomes a VisibilityFlag. setLoading becomes setEnabled, and the off, replace, on sequence in the send path stays exactly as it is, because that ordering is what stops a stale task from acting. The comment above it needs the new type name too. The activity implements RefreshListener instead of OnLoadMoreListener, so loadMore() becomes onRefresh(). On the PullToRefreshListView I register with setOnRefreshListener and start the initial spinner with onRefreshing() instead of refresh().

One point needs care. In the group-member and event screens, onRefresh is the "reload from the top" action and onRetry is "load more". Here I map the history fetch onto onRefresh, not onRetry. On a chat the pull-down gesture is what asks for older messages, and PullToRefreshListView drives that gesture through the refresh callback. The body of the method stays the same: it uses the first message's id or "0", and it branches on xiaomi and csExists without checking comeFrom. Only the cast changes, to MessageItem.

Other parts depend on this. The cast to MessageItem only holds if the tasks that fill messages (LoadMessagesTask, LoadMessagesTask2, SendMessageTask) now produce MessageItem, and MessageAdapter presumably reads the same type. I still need to check those. The avatar preload now calls contactInfo.getAvatar() and getWxAvatar() in place of the old URL getters, so Account has to expose those names. The queue call becomes avatarLoader.addPictureUrls(avatars). Either list entry can be null when both the avatar and the fallback are empty or are the placeholder path, so I need to confirm that DownloadQueue tolerates null entries the way ImageLoader was expected to. The tasks that take the flag presumably read it through isEnabled() now, which is worth a quick look.

Analytics is a plain rename: MobclickAgent.onPause(this) and onResume(this) in the same lifecycle spots. The rest of onResume, which re-reads the login account, stays untouched.

For tests, I want to pin down four things. First, a pull on the list invokes onRefresh and requests history with the id of the first MessageItem, or "0" when the list is empty, on the xiaomi path only when csExists is false. Second, a send leaves the previous VisibilityFlag disabled and the new one enabled before the task starts. Third, the avatar fallback rules are unchanged: an empty avatar or the placeholder path falls back to the wx avatar, and null is queued when both are empty, own avatar first. Fourth, onCreate shows the loading dialog and puts the list into its refreshing state.